When a boolean input's value is pushed to its view, the checkbox change that results is treated as if the user had toggled it. The stored flag is written again and the listener fires. Programmatic value updates should not be reported or persisted as user input.

Right now, setting a value builds a BooleanPresenter.ViewModel and passes it to presenter.accept. The presenter probably updates the checkbox, and the checkbox's change callback lands in onBooleanChecked. That method writes isChecked back into value and notifies the listener, the same as it would for a real tap. So every programmatic update echoes out to the SViewListener as a fake user event. The radio group controller has the same echo: it clears and re-checks buttons inside setValue, and radioItemChanged fires for each one.

I'll use a guard flag, isApplyingValue. It is set around presenter.accept and reset in a finally block, so an exception in the presenter can't leave the flag stuck and swallow later real input. onBooleanChecked returns early while the flag is set. I could detach and reattach the presenter's callback instead, but that would mean changing the presenter contract. A local flag keeps the fix inside the controller, and I'll do the radio group the same way. A test should pin down three things: setting a value fires no listener call, it does not rewrite isChecked through the callback, and a later user toggle still does both.